Every request method in the client classes builds a local `HttpClient` instance that it never uses, because the actual call goes through the static `HttpClient.getResPostJson`. The dead local is noise and draws unused-variable warnings. The request code should read cleanly without it.

In `BusinessClient`, `getBusinessDetail` and `getPreferenceList` each start their try block with `HttpClient httpClient = new HttpClient();`. The same line appears in every method of `IndexClient`, `SearchClient`, `ActivityClient`, `StoreClient` and `CommentClient`. Where the call is visible, such as `getDiscountList` or `getComplainInput`, it is made through the class name, `HttpClient.getResPostJson(...)`, so the local is never read. I expect the same holds in the business methods, but I still need to confirm that neither one calls anything on `httpClient`. If that holds, dropping the line is the smallest fix.

I could instead keep one shared instance in `BaseClient`, but nothing would use it while the API is static. The only behaviour that could change is a side effect in the `HttpClient` constructor, so I'll check that it does nothing the request relies on. Other callers may build it the same way, so a project-wide search is worthwhile. A test should pin that each method still posts the same path and map and parses the response unchanged.